On the loading screen, permission handling misbehaves in two ways. When all permissions are already granted, every later return to the screen runs the permission check again. When a permission request is interrupted and comes back with no results, it is treated as if everything were granted. Each resume should skip the check once the permissions are in place, and an interrupted request should count as a denial.

Today `onResume` calls `checkPermissions(permissions)` whenever `checkBoolean` is true. That flag only clears when a request comes back granted. If `checkPermissions` finds nothing in `needRequestPermissionList`, it goes straight into the else branch: the first-run guide or the splash followed by MainActivity. The flag stays true, so any later resume repeats that whole path. The fix is to set `checkBoolean = false` at the start of that else branch, which matches how the grant path already behaves. I also need to update the comment in `onResume` so it says the flag clears when permissions are found or granted.

Separately, `verifyPermissions` loops over `grantResults` and returns false on the first non-granted entry. An empty array never fails that loop, so an interrupted request, which gives an empty result, passes as granted. I'll return false early when the length is zero. Tests should check that an empty array yields false, and that a resume after the already-granted path does not call the check again.